The Robolectric start-up harness can drive a meeting with -Dmeeting=more|video|camera|share|chat|users|phone, but it cannot open the whiteboard, so there is no way to get its texts and screenshot. I want -Dmeeting=board to open the whiteboard from the share menu and capture the meeting screen, documented with the other values. Running with no -Dmeeting value should stop at the meeting screen without tapping anything, and -Dmeeting=more should tap the more button once. That way each value reproduces exactly one screen.

The meeting part of the harness turns the -Dmeeting value into a comma-separated list of taps. The conditional that builds that list does not fit the rest of the flow. It tests "more,phone".contains(step), which is a substring test. An empty step therefore matches and becomes "more,", so the harness taps the more button even when no step is set, and then skips the screenshot. A step of "more" becomes "more,more" and taps the button twice, which probably toggles whatever it opens. Resolving ids depends on special names too: "phone" maps to layout_phone_meeting, "local" to local_video_textview, and every other tap becomes meeting_<tap>_textview. Only "local" is looked up in the latest dialog.

The whiteboard is reached by tapping share and then a whiteboard entry, meeting_share_whiteboard_textview, that sits inside the share dialog. Adding one more alias plus another "look in the dialog" special case would make the ladder worse. So I will let a tap that contains an underscore stand as a literal id name, and map only the bare verbs to meeting_<tap>_textview. Each step then becomes a plain id sequence. Phone becomes "more,layout_phone_meeting", camera becomes "video,local_video_textview,video", and board becomes "share,meeting_share_whiteboard_textview". Every other step passes through unchanged. To pick the view, I will use the latest dialog when it is non-null, still showing, and actually holds the id. Otherwise I fall back to the activity. This covers the camera and board taps inside dialogs. The isShowing check also stops a stale dialog from capturing a later tap.

For edge cases, an empty step now returns straight after the plain meeting screenshot, so nothing is tapped. That also lets me drop the trailing isEmpty guard. For board, choosing the whiteboard probably dismisses the share dialog and shows the board in the activity. So, as with more, I pass a null dialog to show rather than calling shownDialog, which would likely fail because no dialog is showing. The phone branch keeps setting up the contacts provider, clicking a contact, and saving meeting-contact. The class comment gains board in the list of values.

A run should pin down a few things. With no -Dmeeting, only the meeting screen is saved. With -Dmeeting=more, the more button is tapped once. With -Dmeeting=board, the whiteboard opens and meeting-board is saved with no dialog. The existing camera and phone steps still need to reach their dialog and contact screens through the generic lookup.